The match tests still refer to the libGDX scene classes by short, cryptic names such as com.badlogic.gdx.h.a.j and b_2, and call methods like f() and a(). Other code in the project now uses the readable libGDX API, so this test should match it: Stage, Actor, getScreen(), addActor, root.children. The solo match test should keep the same behaviour: start a match, find the spawner, lose in the flames, and check the XP gain. It should just read clearly and compile against the renamed API.

SoloMatchTest reaches into libGDX through opaque names. playUntilMatch returns a com.badlogic.gdx.h.a.j and checks game.f() for a MatchScreen. The main test builds the searching-match dialog with menu.a(...). It walks stage.d.t_3 as com.badlogic.gdx.h.a.b_2 actors looking for a Spawner. At the end it asserts game.f() is a ResultScreen. The related dialogs and tests now use Stage, Group, Actor, addActor and getScreen(). So these references have to follow, or the test stops lining up with the code it drives.

The mapping I'm using is j to Stage, b_2 to Actor, f() to getScreen(), and the stage's a(actor) to addActor. stage.d.t_3 is the root group's children, which becomes stage.root.children. The MatchDialog and RandomSearchTest changes probably use the same Stage and getScreen names, which backs up that reading.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how RandomSearchTest writes the same calls. RandomSearchTest calls SoloMatchTest.playUntilMatch, so the new Stage return type has to line up there; its updated call discards the result anyway.

Nothing in the logic should shift:
- the 200-step loop with play(0.1f), and the "region bombButton" check on the screen dump
- the cast to BaseScreen to reach its stage field
- the Cell(1, 8, 636, 936) lookup
- the final assertion that XP rises by 10

The test itself is the check. It should compile and still end on a ResultScreen with xp + 10. Iterating root.children must still find the Spawner actor.